Saving a bitmap to the media store can leave the caller hanging. If opening the output stream fails, or anything else goes wrong while writing, the callback never fires, so the UI never learns the outcome. The caller should always hear back, with failure reported as false.

Right now saveBitmapToMediaStore inserts an empty row and opens an output stream on the returned uri. It compresses the bitmap as PNG and calls callback.onResult with the compress result from inside the try. Only FileNotFoundException is caught, and that branch just prints the stack trace, so the callback is skipped entirely. A null uri from insert, or any other exception, escapes the method altogether. The stream is also never closed, which can leave the write incomplete.

I'll keep a result flag that starts as false and open the stream in try-with-resources so it always closes. I'll catch Exception broadly and call onResult once, after the try, so there is exactly one report on every path. Putting the call after the block also means it isn't invoked while the stream is still open. The stale javadoc describing the silent failure has to go. A test should check that a failing content resolver still produces onResult(false), and that a working one produces true.